The callback that handles replies for the order list, order deletion and confirm-receipt still goes through unclear fragment calls, b() and a(...), to get a context and resource strings. It also uses parser and logging helper names that differ from the ones the newer screens use. That makes it hard to read and keeps it out of step with the rest of the app. It should use the fragment's standard activity and string accessors and the same helpers as the other screens. Every toast, list update and cart broadcast must stay as it is now.

Today the callback handles request codes 42 (order list page), 52 (delete) and 64 (confirm receipt). Wherever it needs a Context it calls fragment.b(): for every AppUtil.showToast and for sending the "CartFragmentAction" broadcast after a delete. It gets the not_network and link_fall texts through fragment.a(R.string...). Neither name says what it returns. From how they are used, b() is probably the hosting activity and a(int) probably the string lookup. The list reply is parsed with ResponseParser.parseOrderList, and the code-64 reply is logged with AppUtil.log.

The need is readability and consistency. The new callbacks in the same package, such as BatchTakeResponseCallback and the one inside CommonMsgFragment, already use getActivity() or the activity itself and getString(...), and BatchTakeResponseCallback also uses ResponseParser.parseOrderDetails and AppUtil.logDebug. This callback is the odd one out. The stale helper names are also a build risk if the helpers have moved to the new names, which I still need to check across the project. I could add small wrapper methods with clearer names on the fragment. The standard Fragment accessors already do the job, though, and the sibling code uses them, so I replace the calls directly and add no new layer.

This is a rename, not a behaviour change, so I keep the control flow exactly as it is. On failure, the code-specific dismiss and toast still come first. After that the network toast is still always shown, so a failed delete or receipt still produces two toasts. On a list reply, a refresh still clears the orders before merging, and "没有更多数据了" is still shown only when refreshing is false. A delete still removes the row only when the server reports success and selectedPosition is not -1, and it still removes the cart entry and broadcasts before the row leaves the list. A receipt still uses pendingPosition. All toast texts stay byte-for-byte the same.

One edge case: getActivity() can return null once the fragment is detached. CommonMsgFragment guards against that at the top of its callbacks. I should check whether b() behaved any differently there before treating the swap as purely mechanical. Any null guard would be a separate decision and is not part of this rename. I also need to confirm that parseOrderDetails returns the same kind of list that parseOrderList did, since the merge into fragment.orders depends on it. I should search for other callers of b(), a(int), parseOrderList and log, so that no caller is left on the old names.

A test should pin down the following. A code-42 success with items appends them, or replaces them when refreshing. An empty page shows the no-more-data toast only on load-more. A code-52 success shows "删除成功", removes the selected order and sends the "CartFragmentAction" broadcast. A code-64 success removes the pending row and shows "确认收货成功". A failure with ApiException shows the not_network string after any code-specific toast, and any other exception shows link_fall.